The channel screen composables take their click and close callbacks as a project-specific `Computable` type. That includes `ChannelContent`'s upload callback, `SubtitleSection`'s click handler and `ChannelDetailContent`'s close callback. The rest of the Compose UI is moving to Kotlin's standard no-argument function type for these callbacks. While the channel screens keep the old type, callers have to wrap or cast between the two. The channel screens should accept the same standard callback type as the device list, share link and usage breakdown screens, so one lambda can be passed everywhere without conversion.

Right now three public entry points in this file declare their no-argument callbacks as `Computable`: `onShowUpload` in `ChannelContent`, `onClick` in `SubtitleSection`, and `onClose` in `ChannelDetailContent`. Each one is then only passed to `composer.changedInstance(...)` to compute its dirty bits, plus whatever the body does with it further down. The sibling composable files are switching these parameters to `kotlin.jvm.functions.Function0`. If this file stays on `Computable`, any shared lambda or remembered action has to be cast at the boundary, and probably the two types will not line up for code that is now typed as `Function0`.

The fix is to change the three signatures to `Function0` and import `kotlin.jvm.functions.Function0`. I'm not adding an adapter that accepts either type. An adapter would keep `Computable` alive and add an allocation per recomposition, which would also upset the `changedInstance` comparison, because a fresh wrapper would never be the same instance. The bit layout doesn't depend on the parameter's static type, so the flag slots stay as they are: 2048/1024 for the fourth argument, 32/16 for `onClick`, and the 0x493/1170 skip mask. I still need to check the body of each function, particularly `SubtitleSection` and the detail scaffold, for any place that casts to `Computable`, calls a `Computable`-specific method, or forwards the callback to a helper that still expects the old type. Those spots have to move to `Function0` and `invoke()` too.

Callers of these three functions in other files need the matching argument type. A test should compose `ChannelContent` and `ChannelDetailContent` with a plain Kotlin lambda, click the upload pill and the close control, and assert each lambda fires exactly once. It should also check that recomposing with the same lambda instance still skips the body.